On the main screen, the timer sheets show the wrong content. Opening the add-timer flow shows the timer-recipe list, and opening the timers list shows the add-timer (cook timer) form. Each sheet should show its own content so that users can add timers and browse existing ones as expected.

In MainScreenContent, right after the auth-token sheet, two DetailScreen.PresentationSheet calls are made for the TimersViewModel. The first pairs timersViewModel.addTimerController with the lambda built from TimersRecipeContent. The second pairs timersViewModel.timersListController with cookTimerContent, which is the ScreenContent(timersViewModel, 3) lambda. The controllers are crossed: each sheet's visibility is driven by the other feature's controller. The fix is to swap the controllers and leave the content lambdas where they are. TimersRecipeContent belongs to timersListController, and cookTimerContent belongs to addTimerController. I keep the lambda keys and the 24576, 14 arguments unchanged so composition identity stays stable.

Swapping the content lambdas would work just as well. Swapping the controllers is the smaller edit and keeps each lambda next to its current key. The delete-timer sheet that follows uses a cached lambda and does not need to change. A test should open each controller in turn and check that the matching content appears.